This exercise list fragment is out of step with the rest of the routine screens. It still binds its list to its own per-screen exercise adapter, while the sibling routine fragments are moving to one shared adapter. Its ad check also refers to the old name of the purchase flag on SubsActivity, which the other screens no longer use. As a result the fragment probably no longer builds against the shared code. It should use the same list adapter and the same SubsActivity key names as its siblings, and behave the same for users: identical list, tap handling and ad gating.

Today the fragment imports ExerciseAdapter5 from the adapters package and implements ExerciseAdapter5.OnItemClickListener. In onCreateView it builds that adapter with getContext() and the exercises list for the "reciclador" RecyclerView. showInterstitialAd checks the three subscription keys on SubsActivity plus SubsActivity.subscriptionFlagKey, read from "MyPrf2023_1", before it shows any loaded interstitial. The sibling fragments are all switching to app.routine3.RoutineAdapter, and their ad checks now use SubsActivity.purchaseFlagKey. So SubsActivity probably exposes the fourth key under that name now, and the old reference here would fail to compile.

I'll point the import, the implemented listener interface and the constructor call at RoutineAdapter, and change the fourth key to purchaseFlagKey. I won't touch the surrounding logic. I could instead keep a private copy of the old adapter for this screen, but the other fragments are converging on one adapter. Keeping a copy would keep the duplication this work is meant to remove. The constructor takes the same context-and-list arguments, so the call site barely moves.

I still need to check that RoutineAdapter.OnItemClickListener declares the same callback signature as the old interface. If it doesn't, this fragment's override, which stores the item's fields and opens WordActivity, won't match. I also need to check that the listener setter used after construction exists on RoutineAdapter with the same name. ExerciseItem already comes from exercisemodel, which matches what the shared adapter probably expects, but that is worth confirming. For testing, the project must compile. Tapping an item must still open WordActivity with the same stored fields. The interstitial path must behave as before for the four-flag check, now reading the renamed key.